When I search a second keyword on the place search page, its places are appended below the first keyword's results instead of replacing them. A new search should show only its own places, while "load more" keeps adding later pages of the same search.

Right now every result set goes through the `LoadMoreConcatHolder.refresh` extension. It always puts the page's items after the existing content, or it marks the footer as out of pages when the page is empty. Nothing tells a search's first page apart from a next page, so a fresh keyword piles onto the old list. There is a second problem: `queryNextPage` steps `page` before it asks. The counter then says which page was requested, not whether that page actually returned places. Because of this I can't use it to decide between replacing and appending.

My plan is to make the page counter mean "the page to ask for next". The view model stops incrementing it, and the result handling steps it only once a page has places. The observer can then check `pager.page == 1`. In that case it replaces the list through `PoiSearchCallback` kind 2, and otherwise it appends through kind 3. Both kinds step the counter. On a first page I also reset the footer's state to 0, because the previous search may have left it marked as finished.

Once that's done, `refresh` has no users and goes away, along with its imports. The initial load has a gap as well. It runs `loadDestinations()` first, and a keyword search may have started during that wait. So the query must be re-read from the view model afterwards, or the stale query's first page would replace the newer one. It still needs a check that `search` resets the page to 1; it probably does.

The test should search a second keyword on the same page and assert that the list holds only that keyword's places.